The deserialization constructors in our network model classes, CommunityLike among them, report a missing required field through an unclear helper called as `com.bumptech.glide.e_2.V0`, which sits in an image-loading package. That makes the missing-field path hard to read and wrongly tied to that library. It should use the serialization library's own missing-field reporting.

Today the constructor of CommunityLike, like its siblings, checks `(mask & 0) != 0`. It then calls `com.bumptech.glide.e_2.V0(mask, 0, NetworkCommunityLikeSerializer.descriptor)` and follows with `throw null`. The name gives no hint that it raises a missing-field error, and its package implies a dependency on an image library for a serialization concern. kotlinx.serialization already offers `PluginExceptionsKt.throwMissingFieldException` in its internal package, and that call reports a missing field from the mask and descriptor. I call it directly with the same arguments and keep the `throw null` after it. Wrapping the odd helper in a local alias would only hide the confusion.

The same pattern appears in NetworkSolroroManager, NetworkReportCount, AlarmSetting, NetworkNewAlarms, SolroroManagers, InquiryDetail, NetworkNoticeOwner, CommunityPostComments, CommunityChannelInfo, CommunityCreateValidation and CommunityReportCount. Each of those needs the same swap and import. Because the required mask is 0, the condition can never be true, so runtime behaviour doesn't change. A test should pin that deserializing with absent fields still gives the defaults, an empty result and a null levelUp, without throwing. I still need to check whether anything else depends on `e_2.V0`.